When importing from a zip, if copying the accounts file for one plugin fails with an IOException, the error is logged but the zip can still be deleted afterwards. A failed copy should keep the zip so the import data is not lost and can be retried.

In FlowControllerImportImpl, the local variable extractedFilesPath comes from unzipping the file given by "-path". An AtomicBoolean, canZipFileBeDeleted, starts true, and the lambda over paramsPerPluginTypeArrayList clears it when a plugin's upload reports failure. The IOException catch around the accounts-file copy only logs and leaves the flag alone. So a plugin whose copy throws looks the same as one that succeeded, and the later delete step, guarded by "-d", can remove the only copy of the input. The fix is to clear the flag in that catch too, the same way the failure branch does, and to update the comment so it says a thrown error also keeps the zip.

I am not changing the exception handling itself. I am not rethrowing, because that would stop the remaining plugins from processing, and today's loop carries on past a failure on purpose. Exceptions other than IOException still go unhandled here, and whether they should also keep the zip probably needs a separate look. A test should make one plugin's copy throw IOException while the others succeed with "-d" set. It should then check that the zip file still exists and that the other plugins were still processed.